Two areas of the FireScan device flow have no test coverage. First, the device list grouped by manufacture date should still load every device when one device stores its date as "2019-05-01" rather than in the usual format. Second, importing a downloaded inspection should keep the inspection's own id even when the reply lists linked inspections with other ids. A record that has no scan number must not leak its fields into the record after it. Both should be pinned by tests so a regression shows up before it reaches inspectors in the field.

DeviceJobsTest already builds devices through inspectDb().createDevice and drives the activities under Robolectric. I can reuse that for the list case. I insert one extra extinguisher whose manufacturedate is "2019-05-01" and set the app's devicelist sort preference to "manufacturedate". Then I start DeviceListActivity and wait until the expandable adapter has groups. I sum getChildrenCount across all groups and expect 3, which I take to be the devices the support setup probably creates plus the new one. The count matters more than just "it opened": a date that fails to parse could drop the device silently, or the grouping code could throw. Counting children catches both. I still need to check how many devices the fixture seeds, so the 3 is right.

The download case is different because nothing in the test class parses XML yet. I build InspectionXmlHandler the way the download does. That takes a BuildingIDData carrying BUILDING, the inspection id as an int, APP, the max application id from UltraScanXml, and a DoubleProgressDialog. I call setTotalBuildings(1), then feed a string through a namespace-aware SAX reader. I keep this in a small private helper so later parser tests can reuse it. I use fully qualified names rather than new imports, which keeps the edit to this class and avoids touching import ordering.

The XML needs two traps. Outer inspectionid is 500, but a linkedinspection inside linkedinspections has its own inspectionid 900. A handler that keys on the element name alone could overwrite the outer id with the nested one, so I assert getInspectionid() returns "500". The recordlist has a first record with only a floor of 9 and no scannumber, followed by a real record for EX3003. If the handler keeps per-record state between records, or only clears it when it saves a record, floor 9 could land on EX3003.

I read EX3003 back with getInspectionByScanNumber. I check devicetype is "Extinguisher", to prove the second record was stored. I check floor is null, to prove nothing carried over. Reusing EX3003 in both tests is harmless because each test runs against a fresh database, which I should confirm in DeviceTestSupport.

No production code changes here. If either test fails against the current handler or list grouping, that is the signal to fix them, not to weaken the assertions.